WilliamsR, like many other indicators in the package, carries its own copies of draw and refresh. Each draw only calls drawSeriesValues, and each refresh recalculates and sets highlighted. Because the copies are identical, fixing or changing this shared behaviour means editing every class. The behaviour should live in one place, and each indicator should keep only its own calculation.

WilliamsR extends Indicator and overrides draw(Canvas) to call drawSeriesValues. It overrides refresh() to call calculate() and set highlighted = true. MassIndex, LineIndicator, VolumeIndicator, AbRatio, PsychologyIndicator, PivotIndicator, both moving averages, ZigZagIndicator and ObvIndicator repeat the same pair word for word. All of them store their output through putSeriesValues in calculate(). I could move these bodies into Indicator as defaults, but indicators that draw differently would then silently inherit series drawing. So I'm adding an abstract SeriesIndicator subclass that holds the two overrides, and only the indicators that opt in extend it.

In WilliamsR, the change is to extend SeriesIndicator, drop the two overrides, and drop the android.graphics.Canvas import, which is no longer used. calculate() and the remaining overrides stay as they are. The other series indicators get the same edit. A test should confirm that refresh() still recomputes the %R and signal series and sets highlighted. It should also confirm that draw still renders the stored series.